PickEmLeagueHubApi_Factory and its sibling factories are typed against an opaque interface named kye, whose meaning is unclear. They should use Dagger's own provider type, so the factories read as standard Dagger code and plug into Dagger-generated components without an unexplained interface in between.

Right now PickEmLeagueHubApi_Factory implements kye<PickEmLeagueHubApi>, stores a kye<GraphQlClient>, and takes that same type in its private constructor and in the static create(). get() calls newInstance(clientProvider.get()), so a fresh PickEmLeagueHubApi is built on each call and nothing is cached. What kye is supposed to be is unclear. I will type the class, the field and both constructor and create() parameters as dagger.internal.Provider, and swap the unnamed.kye import for that one. I am not adding a wrapper or adapter around kye, because that would leave the unclear type in place.

get(), newInstance and the build-per-call behaviour stay exactly as they are. This has to happen in every factory at once: PlayHubApi_Factory, PickEmApi_Factory, ScoresPlaysApi_Factory, SavedStoriesApi_Factory, PlayerGradesGraphqlApi_Factory and PickEmLeagueHubRepositoryImpl_Factory. The repository factory takes a kye<PickEmLeagueHubApi>, so if I convert only some of them, the types will no longer match. I still need to check the other callers of create(). A test should confirm that create() accepts a Provider and that two get() calls return two distinct instances.